Playback date selection drifts when the camera's clock offset is applied more than once. Each time playback is loaded, the selected dates move by another full offset, and only a state reset puts them back. Day matching for recorded dates is also off, because the offset is applied twice. When the clock query fails, the zero-offset fallback may never let the load continue. Abandoned daily loads keep paging in the background. Shared state is touched from several threads. Playback should land on the correct camera-local day every time and stop cleanly when cancelled.

The playback load reads the camera clock on an io scheduler and turns it into a PlayBackOffset in calculateOffset. applyOffset then stores timeOffset, posts it on playbackRawOffsetEvent and shifts currentSelectDate and tmpSelectDate by the offset. The comment in applyOffset says this plainly: every call shifts the two selected dates again, and only resetState puts them back. So a second load with the same one-hour offset leaves the dates two hours off. I want each call to first remove the previously stored timeOffset from both dates and then apply the new one. The shift should replace the old one, not add to it. I need a subtractOffset counterpart to addOffset for that, and I have to check how resetState interacts with it so the two don't undo each other.

The same double counting shows up in containsDate. Its comment says both sides get the same shift. But the dates it loops over already represent camera-local days, and only the timestamp side still needs shifting. Adding timeOffset to each candidate as well moves them off by one offset, which can tip a date onto the neighbouring day near midnight. I'll drop the per-date addOffset and correct the comment.

The fallback path is broken in a quieter way. emitZeroOffset calls onNext on a raw Observer without ever calling onSubscribe or onComplete, and onErrorResumeNext hands it the observer directly. That breaks the Observable contract, and the downstream flatMaps may never see a terminal event. Subscribing the observer to a just() of the zero offset gives the full onSubscribe, onNext, onComplete sequence with no hand-written protocol code.

Threading is the next concern. dateTimeFormat is a shared SimpleDateFormat, which is not thread-safe, and calculateOffset parses with it on io threads. Wrapping the parse in a block synchronized on the formatter is the smallest fix, and it keeps the field instead of creating a new formatter per call. applyOffset mutates fields and posts LiveData, so I'll add an observeOn(mainThread) before it. Then those fields only ever change on one thread, the same one the UI reads them from. buildYearlyParam reads timeOffset too, and the zipWith that calls it combines a flatMap over the client with requestVodUserId. Either source could be on any thread. I'll move both sides onto the main thread so the zip function runs there as well. The existing observeOn after loadDailyPlayback stays.

In the daily paging, requestPage with repeatUntil is subscribed inside the create block, and the Disposable is thrown away. Disposing the outer chain leaves the loop fetching pages until shouldStopPaging says to stop or the 2048 cap is reached. Passing that subscription to emitter.setDisposable ties its life to the downstream subscriber, so cancellation stops further requests.

A test should pin down several things. Calling applyOffset twice with the same offset leaves the selected dates shifted exactly once. Switching from one offset to another moves them by the difference. A failing clock query still yields a zero offset and lets the load complete. containsDate matches a camera-local date against a shifted timestamp near a day boundary. Disposing a playback load stops the paging loop from issuing more page requests.